Several steps of the patient form still have no screen behind them: the sex step, the first-name/last-name step, the coverage case step and the operations list step. A user filling in the form for themselves or for a relative cannot reach or complete these steps. Each one needs a working screen that shows the question, lets the user go back, and hands the answer on to the next step. After the operations list is saved, the form should continue to the consultation reason step.

In this object, ComposeComponents, only IdentityScreen follows the existing pattern: a @JvmStatic composable that forwards to a real form. Neither IntroScreen, ProfileScreen, ContactScreen nor SettingsScreen exists yet. The navigation graph for the patient form probably calls these four entry points with a nav controller, the current value, whether the form is for a relative, an onFinish callback and an onNext callback. The new forms package provides the step composables: SexStep, NamesStep, CaseStep and OperationsListStep. It also has a back helper that wires the arrow to the nav controller and falls back to onFinish. The sibling objects Banner, ResponseBodies and CoroutineDispatchers get their entry points in the same way, so I follow that shape here rather than build the UI inline.

Each entry point keeps the parameter list the graph expects, even where a parameter goes unused. IntroScreen receives no nav controller, so it passes onFinish directly as the back action. NamesStep needs `relative` because the wording probably differs for a relative. OperationsListStep takes the `saving` state and, once saving is done, navigates to "reason". This matches what EditScreen does for the operations route. Tests should check three things: that back pops the nav controller or finishes the form, that the answers reach onNext, and that a completed save on the operations list lands on "reason".